The start-up wiring for image loading does not hand the image library what its service-loader contract expects. The fetcher slot yields a generic task group and an unrelated handler class, so no network fetcher is registered for URIs. The ordering comes from an opaque comparator, not the targets' declared priority. The decoder slot and the session-configuration slot return generic types too. We want the OkHttp network fetcher registered for URIs, fetcher and decoder targets ordered by descending priority, and an all-unset session configuration, so images load over the network through the intended path.

Right now case 4 of InitTask takes ThreadPools.taskGroups, sorts it with SortComparator(10) and walks the result. For each entry it casts to TaskGroup and calls getClass(), which throws NullPointerException on a null entry. It then pairs a FactoryHolder around IndexedFactory(19) with the KClass of TaskHandler. Case 5 does the same kind of sort on extraTaskGroups with SortComparator(11), and only an empty list gets through. The iterator providers build their lists from a single TaskGroup and from an empty OptionalService array, and case 19 returns CompositeState(null, null, null, 31). None of these types is what the image library consumes, so the library gets a pair it cannot use as a network fetcher for URIs.

The fix is to speak the library's own types. The fetcher iterator has to produce an OkHttpNetworkFetcherServiceLoaderTarget as a FetcherServiceLoaderTarget. The decoder iterator stays empty, but as a DecoderServiceLoaderTarget array. For each fetcher target, case 4 should emit OkHttpNetworkFetcher.factory() paired with the KClass of coil3.Uri. I keep the getClass() call on each entry so a null target still fails the same way, and the ServiceConfigurationError wrapping around iterator construction stays as it is.

For ordering I use Comparator.comparingInt on priority, reversed, for both the fetcher and decoder lists. I could keep SortComparator with new indices, but its numbered cases make it unclear what order 10 and 11 actually give. The library's rule is highest priority first, and stating that directly is easier to check. ListUtils.sortedWith is probably stable, so ties keep their original order, though that still needs a look.

There are edge cases. Case 4 casts every entry to the OkHttp target type. If some other FetcherServiceLoaderTarget shows up in the list, it will throw ClassCastException instead of being skipped. That is fine while the iterator only produces the one target, but it is worth knowing. An empty fetcher list gives an empty spec list. In case 5, behaviour stays the same: any entry goes to ErrorReporter3.fail and null is returned if that returns. Case 19 changes shape. SessionConfigs takes five arguments, all null, with no trailing mask, so anything reading the old CompositeState fields has to change.

Other files need checking too. Whatever consumes the case 4 pairs must now expect NetworkFetcher.Factory and KClass<Uri>, not FactoryHolder and TaskHandler. Anything that consumes case 19 must take SessionConfigs. SortComparator's cases 10 and 11 may become dead, and so may IndexedFactory(19) and the TaskGroup, OptionalService and CompositeState types, if nothing else uses them. The imports for the fully qualified coil3 types should probably be tidied as well.

A test should pin down that case 4 returns exactly one pair, with a NetworkFetcher.Factory first and the Uri KClass second. It should check that targets with different priorities come out highest first, and that a null entry still throws NullPointerException. It should check that the decoder iterator is empty, so case 5 returns an empty list. Finally it should check that case 19 returns a SessionConfigs with every field null.